Several classes each carry their own copy of the same RecordStore code: open a named store, read or write record 1, close it. Resource-file reading is duplicated in the same way. ServerLink does this for the saved server address. Keeping parallel copies invites drift, as the copies already differ in error handling. The saved-IP read and write should go through the project's shared storage helpers, with the same store name and behaviour as now.

Today ServerLink has a private readRecord that prefixes the name with "vt", opens the store without creating it, and returns record 1, or null on any exception. The connect path writes the endpoint bytes inline. It opens "vtTLIP" with create=true, calls setRecord(1, …) if records exist and addRecord otherwise, swallows exceptions, and closes through Log.close. Log already has a public readBytes(String) that opens a store and reads a record. AvatarStore is moving to Log.readBytes and a Log.writeRecord(byte[], String) for this same pattern. So ServerLink should call Log.readBytes("vtTLIP") and Log.writeRecord(endpoint.getBytes(), "vtTLIP") with the full name spelled out, not keep a local prefixing wrapper.

Once no caller outside Log touches RecordStore, Log.close can become private. That means the RecordStore import here goes away, and any remaining users of Log.close elsewhere need a check. Two things still need a look. First, whether Log.writeRecord swallows exceptions like the inline code did, because a storage failure must not abort the connect. Second, whether readBytes returns null when the store is missing, since readSavedIp relies on that. A test should save an endpoint, then read it back through readSavedIp. It should also check that a fresh device with no store yields null.